ToolbarSection's three composable section lambdas (palette label, main switch label, dependent switch label) still cast the incoming composer scope to ComposerHost before calling changed(column) and shouldExecute. The rest of the codebase is moving to the standard Composer type from the Compose runtime, and sibling composable classes are being updated the same way. These lambdas should use Composer directly, so the codebase has a single composer abstraction and no local wrapper type that drifts from the runtime. The rendering and skipping behaviour must stay exactly as it is.

Each of the three lambdas in ToolbarSection already receives its composer argument as a Composer, named scope. It then casts that scope to ComposerHost twice. The first cast checks whether column changed when the caller left the low change bits unknown. The second binds the composer that is passed to shouldExecute, to ComposeSupport.localized and to DrawUtils.header. So ComposerHost is a parallel type for the same object. Elsewhere the same cleanup replaces ActiveComposer, ComposerBackend, LocalsMap and UiComposerCompanion with Composer, CompositionLocalMap and Composer.Companion. ToolbarSection is one more place still holding the old name.

The fix is to change both casts in all three lambdas to Composer. With that, the cast of scope is a no-op, and I could drop it and call scope.changed(column) directly. I keep the explicit (Composer) cast and the composer local because that matches how the sibling files are being rewritten, and it keeps the change mechanical. The change-flag logic must not move. The (changed & 6) == 0 check still picks 2 or changedFlag. The 0x13 mask compared against 18 still derives active. The force bit still comes from changed & 1. Argument order into shouldExecute stays (active, force), which is already the Composer signature, so unlike in LambdaInvoker nothing needs reordering. Only the member access could differ. Here only the methods changed and shouldExecute are called, plus passing the composer on, and Composer probably declares both. I still need to confirm that DrawUtils.header and ComposeSupport.localized accept Composer rather than ComposerHost. If they take ComposerHost, their signatures have to move too.

Other uses of ComposerHost in the project also need a look, so the type can eventually be deleted. A test should render each section and assert that the header label appears. It should also pin down skipping: with flags giving 18 under the 0x13 mask, the body does not run. When the column change state is unknown, the changed(column) result should decide recomposition the same way as before.